Setting showsNoTicketOwnerText on a ticket item view always hides the "no ticket owner" text, even when it is set to true for a ticket that has no owner and owners are shown. The setter should match the current binding, so toggling the property shows or hides the text correctly without rebinding.

Right now the showsNoTicketOwnerText setter stores the value and then unconditionally sets noTicketOwner to GONE. Flipping the property to true after a ticket has been bound therefore never shows the text, even for an ownerless ticket. The bind code already decides visibility from the owner and from showsTicketOwners, but the setter has no way of knowing whether the last bound ticket had an owner, so it can't reproduce that decision.

I'll store a private boolean, boundWithoutOwner, set during binding to whether owner is null. The setter then shows the text only when the new value is true, showsTicketOwners is true and the last ticket had no owner. Otherwise it hides it. That is cheaper than keeping the whole ticket just to re-run binding. The flag starts false, so before any bind the text stays hidden. The showsTicketOwners setter probably needs the same check, which I'll look at. A test should bind an ownerless ticket, then toggle showsNoTicketOwnerText and check the text shows and hides. It should also check the text stays hidden for a ticket with an owner, or when owners are hidden.